TBRecommendationItem carries small readability problems that linters flag. The long literal for the visible timestamp uses a lowercase suffix that looks like the digit one. The thumbnail sizing code casts the first next-batch placement request to TBPlacementRequest and calls it by a vague name. It should read cleanly without changing behaviour.

Today onVisibleTimestamp starts at zero written with a lowercase long suffix, which is easy to misread as "01". I switch it to an uppercase L. The value and its meaning stay the same: zero still means not yet seen. In the thumbnail block, when mPlacement has a next batch request, the code takes the first value from getPlacementRequests() and casts it to TBPlacementRequest. That cast probably exists because the map was untyped. With the map's value type now declared as TBPlacementRequest in the related files, the cast is redundant and I drop it.

I also rename tempReq to placementRequest so the name says what it is. The logic stays the same: the null check, reading thumbnail height and width, and setting the minimum size only when both are non-zero. One thing still needs a look: iterator().next() throws on an empty map, so a test should pin an empty request map alongside the existing non-zero size case.